The thread-check helper object in com.torleren.ble is named ThreadUtil2. The "2" suffix is unclear and makes the helper harder to find. I want it renamed to ThreadUtil, with every caller updated to match, so the project still builds and the thread checks behave the same.

In CardMessageQueue, both notifyStateChanged and getProfileInfoList call ThreadUtil2.isMainThread(context) and ThreadUtil2.isBinderThread(). These calls decide whether to block on profileList.waitForRead(false). Only threads that are neither the main thread nor a binder thread wait for the read lock. The helper object itself is being renamed from ThreadUtil2 to ThreadUtil in its own file. These call sites therefore have to point at the new name, or the class stops compiling.

This is a pure rename. The condition and the waiting logic stay exactly as they are, so no behaviour should change. The other approach would be a typealias or a leftover ThreadUtil2 forwarding to ThreadUtil. That would keep the confusing name around, so I'm updating the references directly. Other callers elsewhere in the project probably reference ThreadUtil2 too and still need a search. A successful build plus the existing profile-list behaviour from main, binder and worker threads is the check.